Across the app, the same helpers and the shared binding base type are imported from several stray, inconsistently named packages. RecordListActivity still pulls in AppGlobals from a top-level globals package and returns an unclear a_2 from createBinding. It should use the consolidated app packages so it compiles against them.

RecordListActivity imports AppGlobals from globals and declares createBinding as returning s2.a_2, a type whose name says nothing about its role. The project is moving these shared pieces under app.*. AppGlobals goes to app.global and the binding base type to app.binding.BaseBinding. BaseActivity is also changing so that createBinding is declared to return BaseBinding, and onCreate casts the result to T. Once that happens, any subclass still returning a_2 no longer lines up with the abstract signature, so this screen has to switch too.

My plan is to change the two imports and make the return type BaseBinding. That matches RecordActivity, VoiceTranslationActivity and DiscoveryFragment. I am not keeping a covariant RecordListBinding return, because every other screen uses the base type. The body of createBinding and its view lookup chain stay as they are. The unchecked cast to T now lives in BaseActivity, so a test should check that the screen opens and that binding is a RecordListBinding. Other references to old packages in this file, such as x6.z_2, still need a look.